On the helper detail screen, once the question list comes back empty, or the request fails or is rejected, the list and the pull-to-refresh layout are hidden and only the no-data view remains. The user then has no way to refresh short of leaving the screen. A failed refresh or load-more also hides questions that were already on screen. The screen should stay refreshable in every case. It should keep showing questions it already has and show the empty state only when there is truly nothing to list.

Today, when the response callback gets an empty helpList, a resCode other than "0000", or a result other than "0000", it sets recyclerViewHelp and springView to GONE and makes no_data VISIBLE. Nothing in this handler makes those two views visible again, so a single empty or failed response leaves the user stuck. Even when helpList still holds earlier pages, an error from a load-more or refresh hides them. The simplest fix is to stop hiding springView and the list at all, so pulling to refresh works from the empty state. no_data then depends only on whether helpList is empty. On success with data I hide no_data, since an earlier empty response may have left it showing. On an empty success I show it.

On a rejected or failed response I show no_data only when helpList.isEmpty(). helpList is left untouched on those paths, so what was already listed stays listed. One edge case is a refresh that returns "0000" with an empty page. That clears helpList and should show no_data, and it does. Whether the caught-exception branch and the other code paths that call this handler need the same treatment still needs a look. A test should cover three things: no_data appears after an empty response and clears after a later non-empty one, springView stays visible throughout, and a failed load-more keeps the existing items and keeps no_data hidden.